The statistics chart rendering cannot be started as a coroutine from the fragment. The private suspend render routine can only be reached inside its own file. It also calls the radar-chart helper as a bare function and passes an inline lambda as the reload action. The aim is for launch-based callers to run it the same way as the other statistics steps.

Today StatisticsChartRender is a private suspend extension on StatisticsFragment. It loads all history through _historyDao and calls populateRadarChart unqualified. The reload callback is an inline lambda that calls loadLatestTeaCategories. It then resets the chart, and nothing outside the file can start it with launch. The sibling routines (rebuild, bar animator, calendar refresh) need the same treatment. So I am giving each a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke to the private function. It takes the fragment plus a completion parameter so the call shape matches the other coroutine bodies.

For consistency I qualify the call as StatisticsCharts.populateRadarChart. I replace the lambda with StatisticsDataAction(fragment, 2); the rebuild path uses index 1. I still need to confirm what index 2 dispatches to. The fragment fields this reads (binding, isLoading) must become non-private, which the fragment edits cover; _historyDao is already non-private. A test should launch the body and check that the radar chart is populated from the full history and its highlights are cleared.